In this chapter class, several calls to library objects go through short, meaningless method names. Fragment transactions use z and m, the menu RecyclerView uses u for its touch listener, and t0 reads a row's position. Someone reading the code has to guess what each call does. The same cleanup is happening across other screens. These calls should use the standard, readable framework method names so the code is easy to follow and review. Behaviour must not change: the same fragments open in main_layout under the same tags, and menu taps still resolve to the same rows.

Three spots in this class open a fragment into R.id.main_layout. They are the business info screen, the terms screen (TermsFragment), and the law/service screen (LawFragment). Each one gets the supportFragmentManager, begins a transaction, calls z with the container, fragment and a FragmentTags tag, and then calls m. The cargo-service menu RecyclerView registers an OnItemTouchListener through u. On ACTION_UP over a child view, that listener turns the view into a position with rv.t0 and branches on it in a when block. None of these names say anything, so the code only makes sense once you know what they map to.

The three-argument call with a container id, a fragment and a tag fits both replace and add, and the z call in ChapterCommentTipCollection maps to replace. In a sibling class, the add case uses c and the commitAllowingStateLoss case uses n, which fits m being a plain commit. So I will write replace and commit. I will not pick add or commitAllowingStateLoss, because those would change back-stack and state-loss behaviour. u on a RecyclerView taking an OnItemTouchListener is addOnItemTouchListener. t0 applied to a child view, with the result fed into a when over row indices, is getChildAdapterPosition. The other files in this cleanup use the same names for the same shapes, so the codebase stays consistent.

One edge case: getChildAdapterPosition can return NO_POSITION. Any non-matching value simply falls through the when, the same as before. The touch-consuming logic in onInterceptTouchEvent stays as it is.

To check the result, tapping each menu row should still open the same target. Each of the three fragments should still land in main_layout under its existing tag, so later lookups by tag still find it.